The launch test class still holds a new-game check that only works when its tests run in a fixed name order. New-game play is now exercised by each job test from a fresh start, so the launch tests should cover the launch and splash alone, with no order dependence.

Right now the launch test class pins its methods to NAME_ASCENDING order, and newGameReachesPlay calls GameDriver.toNewGame and then checks that GameScreen.state is 6 and Engine.frameTick is 1. That test probably leans on the state the earlier launch test leaves behind, which is why the order is pinned. The job tests, such as repairing a tool, gathering, and buying and selling, each begin with toNewGame and then go further, so reaching play after a new game is already covered, and covered more strictly.

So I am dropping newGameReachesPlay, along with the FixMethodOrder annotation, the MethodSorters import and the Engine import that no longer have a use. I am not moving the check into another class, because each job test already fails loudly if the new game never reaches the map. The remaining launch test should keep asserting the splash logo state of -100 and the black pixel at 0,0 after one frame, without counting on any other test running first.